LazyMap's lookup and store guard the shared map with different monitors. A get can therefore run while another thread is mid-put and may see a corrupted or inconsistent map. Every access to the backing map should be serialized by one lock, so concurrent lookups and stores stay correct.

Right now the lookup reads myObject2Value inside synchronized (this). After computing the value outside any lock, the store writes it inside synchronized (myObject2Value). These are two distinct monitors, so a reader holding `this` gives no protection against a concurrent put on the same unsynchronized map. A put that triggers a resize could leave a reader seeing broken internal state. I'll make the store lock on `this` as well, so both sides of the access share one monitor. I could instead lock on the map object in both places, but other methods of LazyMap probably synchronize on `this` too, and that still needs a look. Aligning on `this` is the smaller, consistent choice.

Computing the value stays outside the lock on purpose, so a slow calculation does not block other lookups. Two threads can still both compute the same key, and the later store wins. That trade-off is acceptable, and I'll reword the comment to say the lookup and the store lock separately rather than use "different monitors". A test could hammer get from many threads with distinct keys and assert that every stored value is retrievable afterwards.